The add/edit customer screen crashes in two situations. First, when it is opened to edit an existing customer whose record cannot be loaded (the lookup fails or finds nothing), the screen fails on a null customer instead of handling the missing record. Second, on the Indian flavor, typing a very long string of digits into the family-size field crashes validation instead of showing the "invalid family size" error. The screen should close quietly when the customer cannot be loaded, with the failure logged, and oversized family sizes should just be rejected as invalid.

Right now, when `customerID` is not `NOT_SET`, `onCreate` passes the result of `getCustomerWithID` straight into `customerFormAux.initFieldsWithCustomer`. Inside `getCustomerWithID`, `customerDAO.findByLocalID` can return null when its query fails, and the code then calls `customer.getServerId()` on it, which throws a NullPointerException. Even the `SQLException` branch returns null, which `initFieldsWithCustomer` would then receive. The javadoc already promises null on failure, so the caller just has to honour that.

I'll make `getCustomerWithID` check for a null customer before touching `serverCustomerID`, log the `SQLException` with `LOG_TAG` instead of swallowing it, and adjust the javadoc to say "when the query fails" since null now covers both paths. In `onCreate`, a null customer means there is nothing to edit. Showing an empty form would probably let the user create a duplicate instead of editing, so I'll call `finish()` and return before `binding.setCustomer` runs. I should check that `finish()` early in `onCreate` does not leave anything half-initialised later in the lifecycle.

For family size, the current check is `TextUtils.isDigitsOnly(txt)` followed by `Integer.parseInt(txt) > MAX_FAMILY_SIZE`. Digits only is not enough: anything past int range makes `parseInt` throw NumberFormatException. I could catch the exception or cap the length, but comparing through `BigInteger` keeps the condition as one expression with no length limit and no extra exception handling. Because `isDigitsOnly` short-circuits, `new BigInteger` only ever sees non-empty digit strings, since the empty case is already skipped. The comment about `parseInt` needs rewording. The semantics stay the same: 0 through `MAX_FAMILY_SIZE` pass, and anything larger fails with `error_invalid_family_size`.

Tests should cover three things. Opening the activity with a local ID that does not resolve should finish it without crashing. A DAO that throws `SQLException` should do the same. Family-size input of the max value should pass, the max plus one should fail, and a long digit string well beyond int range should set the error rather than throw.